HelpActivity's member injector, like those of several other activities, calls the ActivityInjector and ToolbarActivityInjector helpers to fill in inherited fields. It should instead use the injectors that belong to the base activity classes that declare those fields. That keeps every activity on one consistent injection path, and the build keeps working once the old helpers are no longer relied on.

Today HelpActivityMembersInjector.injectMembers null-checks the instance. It then calls ToolbarActivityInjector.injectThemeController twice with settingsProvider, ActivityInjector.injectAnalytics with analyticsProvider, and ActivityInjector.injectStateProvider with featureProvider. After that it assigns presenter and linkLauncher straight from their providers. The inherited-field injection depends on two helper classes that don't line up with the base types. I point each call at the injector of the class that owns the field: theme controller through BaseActivity_MembersInjector, analytics and state provider through AbstractToolbarActivity_MembersInjector. That pairing is why the helpers don't simply swap one-for-one by name. The same switch is needed in every sibling injector, including the disclaimer, wizard, DFU recovery, language chooser and information injectors. Any other users of the old helpers still need a look.

I keep the call order, the arguments, the repeated theme-controller call and the activity's own field assignments exactly as they are. This is only a change of which class the static methods are reached through. A test should inject into a HelpActivity with stub providers and check that the theme controller, analytics, state provider, presenter and link launcher all end up set. It should also check that a null instance still throws NullPointerException.